The filter screen no longer matches the rest of the reorganized scanner code, so it fails to build and the filtered-picture save flow cannot run. The save callbacks, storage constants, preference key and screen fields it relies on have been split up or renamed elsewhere. The screen should again save the filtered image under the current category prefix, with "All Docs" filed as Single. It should hide the progress indicator when the save finishes and return to the right screen, including replacing the ID-card page at its current position. No behaviour should change.

Right now FilterActivity's OK handler builds a timestamped name and reads the category key from prefs. It turns "All Docs" into "Single", gets a file in the images storage directory, and runs NoteBitmapSaver with a SaveCallback whose onSaved hides the fragment's progress view and picks the next screen. For the ID-card case it replaces the page in AppState.pages at IDCardScanActivity.currentPosition. Several of those names are stale. The callback package now has a SaveCallback with onFileSaved, which is meant for camera shots and thumbnails. A separate SaveCallback in the common package carries onSaved and is for the bitmap savers. MainConfig.StorageDirs now exposes IMAGES rather than images.

My approach is to repoint each reference without touching the logic. The anonymous callback overrides onSaved, so it belongs with the common interface and not the callback one. Switching the override to onFileSaved would pair the screen with the wrong contract, and NoteBitmapSaver probably expects the common type, which I still need to confirm. The crop activity makes the same import switch, which fits this reading. I also move the storage constant to IMAGES and the preference lookup to tagKey. The fragment's indicator becomes progressBar and the ID-card position comes from CreationViewPagerIDCardActivity.currentPosition. Those last three names live in files I have to check before I rely on them.

The edge cases stay the same. The "All Docs" check is still case-insensitive and the key is still trimmed. A null file from getStorageFile still skips the save, and the pageCount, index and else branches are untouched. A test should pin down a few things. A save with "All Docs" selected should produce a file whose name starts with "Single_". In the index == 1 flow, the filtered path should replace the entry at the ID-card viewer's current position, not be appended. The progress indicator should end up hidden once onSaved fires.